Cell's animation setup and image selection use bare numbers. The player's color and symbol ids are compared against 1–4, and a comment is the only thing that explains the mapping: red, blue, green, yellow and circle, cross, triangle, square. The animation frames are also picked with literal array indices. Elsewhere the game has been moving to named values for player types, colors, symbols and animation frames. I want Cell to read the same way, so that a reader can see which color and shape each branch loads and the mapping cannot drift from Player's definitions. Game behaviour must stay exactly the same.

Cell has two places that depend on magic numbers. The first is the method that sets the image from animationId. It switches on the named cases ANIMATION_00 through ANIMATION_03, but inside each case it indexes the animations array with 0, 1, 2 and 3. The case labels and the indices only agree by convention. The second is the block that fills animations[ANIMATION_01..03] when a player is set. It switches on player.getColorId() with cases 1 to 4, and inside each of those on getSymbolId() with cases 1 to 4. A single comment records that color 1 is red, 2 blue, 3 green and 4 yellow, and that symbol 1 is circle, 2 cross, 3 triangle and 4 square. The drawable names (circleanim_rd_1, crossanim_bl_2 and so on) are the only other hint.

I want the names to carry that meaning. In the image selection method, each case should index with the same constant it matches on, for example animations[ANIMATION_02] under case ANIMATION_02. That makes it visible that the frame follows the id. In the loading block I'll use Player.COLOR_RED, COLOR_BLUE, COLOR_GREEN and COLOR_YELLOW for the outer switch. For the inner switch I'll use Player.SYMBOL_CIRCLE, SYMBOL_CROSS, SYMBOL_TRIANGLE and SYMBOL_RECTANGLE. The fourth shape loads the squareanim drawables, so the constant name and the drawable name differ, but the mapping is unchanged. Once the labels say it, the explanatory comment is redundant and can go.

The code suggests two alternatives. One is to compute the index directly, as animations[animationId], and drop the switch. The other is to build a lookup table keyed on color and symbol to replace the nested switches. Both change control flow and the handling of unknown ids, and that is more than this task needs. The current structure has default branches that do nothing, so an out-of-range id leaves the image null. A direct index would throw instead. I'm keeping the switches and only replacing literals.

Java needs switch case labels to be compile-time constants. So the Player color and symbol values have to be static final ints, and ANIMATION_00..03 in Cell have to be as well. If any of them isn't, this fails to compile. Their values also have to be exactly 1–4 for colors and symbols and 0–3 for animations, or the mapping quietly shifts. I still need to check that in Player and Cell. The ids must also be distinct, or the compiler rejects duplicate labels, which at least catches that kind of mistake. The ANIMATION_00 case reads animations[ANIMATION_00], and nothing in this block sets that slot, so its contents depend on code elsewhere. That is the same as before.

Other classes use the same numbers. WinningLine reads pCell.animations[3] for the final frame and should use Cell.ANIMATION_03. That means the constant must be accessible outside Cell. MainBoard's redo sets animationId to 3, and it compares getTypeId() against 0, 1 and 2 for blank, local human and computer. Players indexes its player array with 0–3 and compares type ids against 0. Player's AI compares cellBuff entries against 0 and passes direction numbers to MainBoard.getNextIndex. All of these should move to named values in the same pass so the codebase is consistent. Each of those constants must exist with the value it replaces.

A test should pin the behaviour rather than the names. For every color and symbol combination from 1 to 4, setting a player on a cell should load the expected rd, bl, gr or ye circle, cross, triangle or square frames 1 to 3 into the matching slots. For each animationId, the displayed image should be the matching array entry. An unknown id should still leave the image null. Asserting that the constants equal their old literal values would catch any drift.